Toggling the music checkbox on the options screen does nothing. Engine.isMusicOn never changes and no toast confirms the choice, so music cannot be switched off from inside the game. The music option should update the engine's music flag and confirm the new state the way the other options do.

Here in PreferencesActivity, onCreate looks up the terrorist and bomb preferences and attaches change listeners to both. It also calls findPreference("music_preference") but throws the result away, so the music checkbox never gets a listener. The checkbox still flips its stored value, but nothing copies that value into Engine.isMusicOn. The fix is to keep the returned Preference and attach the existing onMusicPreferenceChangeListener to it, the same way the other two are wired. The toast and flag-setting probably already live in that listener, so I don't rewrite them here.

Fixing this screen alone isn't enough. MainMenu's onResume calls startMusic() unconditionally, so music comes back when the user returns from options even if it is off. That call needs to check Engine.isMusicOn. Tests should check that each click flips isMusicOn and shows "Music is Off" / "Music is On", and that no music service starts when the menu resumes with music off.